When an admin edits messages.yml for OneInTheBattle and runs /oitb reload, the edits should take effect and stay in the file. Any message keys deleted from the file should be written back with their defaults, so customised wording is kept and the file never goes incomplete.

StartStopTest has no coverage yet for how messages.yml behaves across a reload. Probably the plugin either rewrites the whole file from its defaults, which wipes edits, or loads the file as it is, which leaves deleted keys missing. I still need to check the loading code to see which. The behaviour I want is a merge. Values the user has set win over the defaults, defaults only fill the gaps, and the merged file is saved back to disk. The same merge should happen after a reload, not only at first start.

The test starts the plugin and edits messages.yml on disk. It sets Messages.Unknown-Command to "&6Nope" and deletes Messages.Arena-Full, then types /oitb reload. Running an unknown subcommand, /oitb dance, must reply "[OITB] Nope". That shows the edited text is in use, with its colour code stripped. After the reload the file must still hold "&6Nope" for the edited key, and "&6This arena is full!" must be back for the deleted one.